The opening-hours edit screen and its presenter carry a lot of clutter: throwaway local variables used once, snake_case names such as et_name and full_day that break Kotlin naming, a find-then-cast on the save button, a `val intent = intent` that only shadows the property, and a time-picker call split mid-expression across two lines. This makes the screen harder to read and review. I want it tidied into idiomatic Kotlin while keeping behaviour exactly the same: the same fields read at save time, the same full-day values, the same formatting and the same result handling.

Right now renderView looks up the save button as a plain View and casts it to MaterialButton. The click handler reads the name, opening and closing fields into locals named et_name, et_opening and et_closing, then passes them to presenter?.onCheck. The radio group, opening field and closing field are each stored in a `var` used exactly once. Both time listeners build a SimpleDateFormat("HH:mm") into a local just to format c.time once. onClose declares `val intent = intent` before putting the "data" extra, and onOptionsItemSelected copies item.itemId into a local before comparing it with android.R.id.home. None of this is wrong, but it is noise.

Nothing is broken here, so the goal is readability with no behaviour change. I'll use the typed findViewById<MaterialButton> in place of the cast. I'll pass findViewById results straight into getOpeningTime and getClosingTime and let the parameter type drive inference. I'll chain setOnCheckedChangeListener onto the radio group lookup and inline the formatter. In onClose, dropping the local means the activity's intent property is used directly, and that is the same object. The click-time locals I keep, because they make the onCheck call readable. I only rename them to name, opening and closing, which also stops them sharing names with view ids. I considered moving the three lookups into fields cached once, but the comments stress that the fields are read at click time, after showYesView may have written 00:00 and 23:59. Reading them fresh on each click keeps that plainly true, so I'm not caching anything.

There are edge cases to keep in mind. The typed lookup still assumes btn_save is a MaterialButton in the layout. I should confirm that rather than assume a mismatch would fail at the same point as the old cast. The radio listener must keep passing "1" or "0" to setSelect, since that value becomes full_day on save. The TimePickerDialog call only gets rejoined onto one line, with the same arguments and the 24-hour flag still true.

The presenter needs the same cleanup. In the setDays path, the name, opening, closing and full_day locals go away and the `!!` expressions go straight into view.setDays. In setSelectedDays, the value goes straight to setDaysName. The days check changes from isNullOrEmpty to isEmpty. That is only equivalent if days is declared non-null, so I need to look at its declaration before making it. The comment about empty responses not being cached still holds, because an empty list still triggers callGetDaysAPI.

There are probably no existing tests for this screen. A useful check would pin down a few things: save passes the current text of the three fields to onCheck, selecting rb_yes calls setSelect("1"), a picked time shows up as HH:mm, and onClose with RESULT_OK puts "data" on the returned intent. On the presenter side, a test should show that an empty days list still calls the API, while a populated one does not.